The permission-state code in PermissionStates is harder to read than it should be. The camera/calendar/contacts branch keeps a temporary variable that is used only once. The biometric probe calls the cipher init with a bare numeric mode and needs a comment to explain it. Two log calls carry redundant casts to Throwable. I want these spots tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

In the camera, calendar and contacts case, the code stores the result of plugin.getPermissionState(permission) in a local named capgoState. That local is used once, to feed toPermissionState, and then deviceStatus is set. The name is unclear and adds nothing, so I pass the call result straight into toPermissionState. Behaviour stays the same: the same call, the same conversion, the same assignment, then break.

In the biometric probe, the cipher is initialised with the literal 1, and a comment explains that 1 means encrypt. The code already casts cipher.cipher to Cipher when it builds the crypto object, so Cipher is probably imported already. It is worth confirming that the imported Cipher is javax.crypto.Cipher. If it is, Cipher.ENCRYPT_MODE says what it means and the comment can go. The value is the same, so init behaves as before.

Both catch blocks pass e to android.util.Log.w with a (Throwable) cast. Every type in those multi-catch lists is a subclass of Exception, so e is already a Throwable and the cast is noise. Dropping it leaves the same log overload and the same messages. No test should see any difference. The existing permission-state checks for camera, calendar and contacts, and the biometric status path, should still pass unchanged. After the edit, I check that nothing else still refers to capgoState.